The `EnvironmentConfig` dependency is injected into a field called `medicareEnvironmentRepository` in StartActivity, LoginFragment and MedicareActivity. The name describes a repository the type is not, and makes values hard to trace. The field should carry a name that matches its type everywhere, with no change in behaviour.

In `StartActivityFieldInjector`, `setAppConfig` takes an `EnvironmentConfig` and assigns it to `instance.medicareEnvironmentRepository`. The class doc warns readers to follow field names rather than setter names, and it names that field. The field name doesn't match its type, which is the confusion here. The same mismatch repeats in the LoginFragment and MedicareActivity injectors and in `MedicareWebViewClient`'s constructor parameter. I'll rename the field to `environmentConfig` rather than rename the type, because the type already says what the object is. The setter keeps its name, so callers are unaffected.

This is a coordinated rename. The injector assignment, its doc comment, the `@Inject lateinit var` in StartActivity and its `getDialogDetails()` call all have to change together, along with the other activity and fragment fields and the `MedicareWebViewClient` parameter. MedicareActivity passes that parameter by name, so the call site must match. I still need to search the rest of the project for leftover references. A test should check that after `setAppConfig` the instance's `environmentConfig` is the same object that was passed in.